Our call sites reach the shared stream callbacks in bvnb through names that vary from file to file, such as EMPTY_ACTION, emptyAction and ON_ERROR_MISSING. These names do not match the members bvnb exposes. Every subscriber setup should refer to the same members consistently, so that the code compiles against bvnb again and the callers stay in agreement.

In ItemListController, the subscription code builds a CallbackObserver whose completion callback is bvnb.EMPTY_ACTION. Later it falls back to a RunnableHandle wrapping bvnb.EMPTY_RUNNABLE when there is no observer. Other classes reach what seem to be the same shared objects under different names: emptyAction, ERROR_CONSUMER, DEFAULT_ERROR, ON_ERROR_MISSING and IDENTITY. Because the names are inconsistent, at least some references probably no longer resolve against bvnb's actual members, which are the single-letter fields a, b, c and e. Here I point the completion action at bvnb.c and the empty runnable at bvnb.b.

I am not adding aliases inside bvnb, because that would keep two names for one thing. Repointing the call sites is cleaner. The other callers need the same treatment, and any remaining EMPTY_ACTION or EMPTY_RUNNABLE references elsewhere still need a look. A test should confirm that onComplete and the fallback runnable resolve to the expected shared instances, and that the subscription still works when empty.